Two flows in the profile area misbehave. On the withdrawal form, a refused request (for example, an amount above the wallet balance) still closes the screen without saying why. An empty amount is not caught by the form's checks and reaches number parsing. Separately, cropping a profile photo while no storage card is mounted should not bring the screen down. Wanted: the form stays open and shows the server's reason, and an empty or malformed amount gets its own message. The photo crop should still be handled without storage. The tests should pin down all of this.

In WithdrawCashActivity the reply handler calls finish() after the check on succeed, so a refusal closes the form just like an acceptance, and only a JSON error keeps it open. The current test even asserts that no toast appears. I will move finish() inside the succeed==1 branch and make the else branch toast status.error_desc. In check(), an empty or non-numeric cashamount goes straight to Double.parseDouble, which throws. A pattern check placed just before the negative-amount test gives it its own message, "提现金额格式不对喔...". Catching NumberFormatException would also work, but it reads worse in an if/else chain where only the first failure is shown. Zero still passes, because only negatives are rejected.

For the photo, getSDPath() returns sdDir.toString() while sdDir is null whenever storage is not MEDIA_MOUNTED. I will have it throw IOException instead. Its saveFile callers probably already catch that, but I need to check. The crop result is then probably only displayed, not saved or sent.

The test should do three things. First, with storage set to MEDIA_UNMOUNTED, it should deliver a crop result and assert UserCenterActivity is not finishing. Second, it should submit an empty amount and expect the format toast. Third, it should submit 600 and expect the server's "提现金额超过钱包余额" toast with the form still open, and the balance should still read ￥520.00. Once nothing asserts a null toast, the assertNull import becomes unused and can go.